The test client always posts to the MCP server as a non-browser caller and can never present a page origin. Tests should be able to send requests as if from a given page, to confirm the server refuses other sites' pages and still serves pages from this machine.

Today `Mcp.post` builds each request with only a Content-Type header, so every test call reaches the server with no Origin. The server is gaining a check that answers 403 with an "Origin not allowed" error when an Origin names a host other than localhost, 127.0.0.1 or [::1]. Tests therefore need a way to set that header per call. I'm adding an optional, nullable origin argument that defaults to null, so existing callers keep sending no Origin. A builder `apply` that sets the header only when an origin is given keeps the request chain intact.

Tests should pin down three cases. A foreign origin gets 403 with the error body. Local origins on any port, including the bracketed IPv6 form, are accepted. A request with no Origin still behaves as before.

I probably also want to check whether a malformed origin string is refused. Java's HttpClient probably allows setting Origin, but I need to confirm it isn't a restricted header.